The erase panel's brush-size and offset sliders have been renamed in the layout, so the erase controller no longer builds against the binding. It still refers to the old isbBrushSize and isbOffset names. The controller should attach its seek-bar listener to the sliders under their new names and read stroke width and offset from them. Erasing must behave exactly as before.

EraseController wires itself as the seek-bar listener for three sliders in its binding setup block: brush size, softness and offset. Later, when the touch goes down and up, it recomputes the delegate's strokeWidth, blurRadius and strokeOffset through computeSeekValue, so the values follow the current viewScale. The brush-size and offset sliders are now named brushSizeSeekBar and offsetSeekBar in the generated binding, and isbSoft keeps its name. The fix is a straight rename at both places. Adding aliases or wrappers would only hide the mismatch.

Nothing about behaviour should change. The offset is still truncated toward zero with toInt, and the softness slider is untouched. Other controllers such as ShadowController are being adjusted to renamed adapter and picker APIs in the same sweep, and those need to compile too. I still need to search the project for any remaining isbBrushSize or isbOffset references. A test or manual check should confirm that moving each slider updates the erase stroke width and offset, and that zooming before a stroke still uses the scaled values.